The Javascript callback entry point on the overlay widget manager has misleading names. Its first parameter is documented as a "Javascript command to run", but it actually carries the arguments handed to a stored callback. The boolean is a vague "callback flag" when it actually reports whether the call succeeded. Inside the method, a local holding an overlay id is named as though it were the callback id, which is easy to confuse with the real callback_id parameter. I want the names and doc comments to say what the values are, so callers and future maintainers don't misuse them. Behaviour must stay exactly the same.

Today InvokeJavascriptCallback takes javascript_string, instance_id, callback_id and callbackFlag. It builds a FutureTask to be posted to the UI thread. Inside the task it looks up the overlay id for callback_id through RetrieveOverlayIdForCallback, which also removes the mapping. It then checks that the stored InstanceId matches instance_id and finds the browser with FindBrowser. Finally it forwards the string, callback_id and flag to the browser's own InvokeJavascriptCallback. Any failure along the way logs a warning and returns false.

The problem is purely one of naming. The string is never run as a command here; it is passed straight to the browser as the callback's argument payload. "callbackFlag" says nothing about what true means, and the browser side probably treats it as success or failure. Worse, the local that holds the result of RetrieveOverlayIdForCallback is an EOSOverlayId but is called callbackId. That sits right next to the long parameter callback_id, and the mismatch warning prints both. A reader can easily mix them up or pass the wrong one to FindBrowser.

So I'll rename the string to arguments_string and the boolean to isSuccess, and update the javadoc to match. I'll rename the local to callbackOverlayId everywhere it appears: the null check, the InstanceId comparison, the mismatch and missing-browser warnings, and the FindBrowser call. I considered a wider change, such as wrapping the arguments in a small type or changing the browser method's signature. That would touch other files and add risk for no behavioural gain, so I'm keeping this to one file. Java parameter names are not part of the call contract, so callers compile unchanged. The browser method's own parameter names still need a look to see whether they should match, but that is optional.

On edge cases, nothing moves. The lookup still consumes the mapping before the instance check, so a mismatched or repeated call still uses up the id. This is already documented in the existing comments, and I'm not changing it here. The log text is unchanged apart from which variable is concatenated, and it is the same value. I need to be careful to replace every use of the old local name, or the method won't compile.

There is no new behaviour for a test to pin, but existing coverage should keep passing. Worth confirming: an unknown callback id returns false; a mismatched instance id returns false and the id can't be reused; and a valid call forwards the same string and boolean to the browser unchanged.